The billing factory assumes every Billing found through the service loader can also be loaded with a Context, but nothing enforces this. A provider that misses it only fails at runtime with a ClassCastException. The compiler should catch this instead, with no unchecked cast.

Right now create() walks ServiceLoader results for Billing, casts each one to felis.plugin.api.Loadable, calls load(context) and keeps it in a list of Loadable. The comment says it plainly: a registered Billing that does not also implement that interface throws ClassCastException. The Billing contract and the loading contract are separate, and only the cast ties them together. I could catch the exception and skip that provider, but that hides a misconfigured provider instead of preventing it. So I'll use a generic Loadable<T> in app.loader and make Billing extend Loadable<Context>. Then iterator.next() can be assigned to Loadable<Context> directly, and the list becomes ArrayList<Loadable<Context>>.

Other work follows from this. The Billing interface has to declare the supertype. Each implementation must switch its load override to the generic signature. Any other users of the old felis.plugin.api.Loadable need a look. I also need to check how the rest of create() turns the collected list into the returned Billing?, since the element type is now Loadable<Context>. A test should register a fake Billing and check that load receives the given context and that the provider ends up among the loaded implementations.